When a caller sets cancelable or canceled-on-touch-outside on a KitDialog before it is first shown, those choices are lost: onCreate forces both back to true. Settings made at any point before the first show should be kept, and both should still default to true.

Right now the backing fields _isCancelable and _isCanceledOnTouchOutside start as false. onCreate, which runs on first show, then calls setCancelable(true) and setCanceledOnTouchOutside(true) unconditionally. Any value a caller set earlier is overwritten. The existing comment even tells callers to wait until initUi, which is easy to get wrong. I want the true defaults to live in the field initializers, and onCreate should reapply whatever the fields hold instead of hardcoded values. That way early calls survive and the default behaviour does not change.

Order matters here. On the platform dialog, setCanceledOnTouchOutside(true) also switches cancelable back on. So I apply the touch-outside flag first and cancelable last, or a caller's setCancelable(false) would be undone. I still need to check that the overridden setters, which probably update the fields, behave the same when called before onCreate. A test should set cancelable false before the first show and confirm it stays false afterwards. It should also show that the defaults remain true.